The view model factories, starting with LoginActivityViewModelFactory, take their first argument as androidx.lifecycle.m0_2. That name is unclear and does not match the lifecycle library's public API. The factories should accept the saved-state handle type the lifecycle library actually exposes, so they compile and wire up normally with the rest of the app.

Today LoginActivityViewModelFactory imports androidx.lifecycle.m0_2 and uses it as the first parameter of both the static newInstance and the instance get method. get forwards that object untouched and calls each provider's get() once, left to right. The same unclear type appears in every sibling factory: the dashboard, offline-asset, locked-entity, handout, maintenance, embedded-mission, removed-asset and QuaraNex dashboard ones. It is probably meant to be the lifecycle library's SavedStateHandle, since several parameters are already named savedStateHandle. So the fix is to import androidx.lifecycle.SavedStateHandle and use it in both signatures. Nothing else in the factory needs to change.

I don't want a local alias or wrapper type. The view model constructors receive this object directly, so the factory type has to match what those constructors declare, and those constructors probably need the same rename. Parameter names such as "activity" and the Javadoc's "m0_2 activity" wording stay for now, though the comment is worth revisiting. A test should check that get passes the exact handle instance into the view model and resolves each provider once, in parameter order.